Signed-in users' login token is currently attached to every page the app's web views load, including success pages hosted on other sites. The token should go only to the app's own domain and its subdomains, so that outside pages never receive it.

Right now `WebViewController.buildHeaders` puts `jwt-token` into the headers whenever `LoginManager` reports a signed-in user with a token, and it never looks at the URL it is given. So when a mission's `successUrl` points to another host, `MissionResultActivity` loads it with the token attached. I will make the check inside `buildHeaders` rather than at each caller, because the method already receives the URL and every web view gets its headers from it. I'll parse the host with `Uri.parse` and accept it only if it equals the app's domain or ends with that domain preceded by a dot. The dot means a different domain that merely ends in the same letters does not match. A null URL, or one with no host, counts as not the app's own, and the caller's extra headers are still merged as before.

The test should cover both sides. The usual success page on the app's host must still carry `jwt-token`. Then I'll set `successUrl` to an outside host, build a fresh `MissionResultActivity` from the same intent, and check two things: the page loads at that URL with `?web_app=true` appended, and its last headers have no `jwt-token`.